On the star recommendation list, an empty later page or a failed request leaves the page counter advanced, so the next scroll skips a page. A page-one refresh that returns an empty list also leaves old items on screen. Paging and refresh should stay consistent.

The request callback in StarRecommendListFragment has an else branch for an empty or missing result. It only shows the no-more toast when the adapter already has items, then calls setErrorView. onFailure only calls super.onFailure and setErrorView. mCurrentPage is probably incremented before a load-more request, so neither path ever takes that step back. After a failed or empty page, the next scroll asks for the following page and the missed one is never fetched. Also, on a refresh to page one that returns an empty but non-null list, the adapter keeps its stale rows.

I roll mCurrentPage back by one in both paths when it is above 1, and never let it drop below 1. This matches the same rollback in StarNoteListActivity. On page one with a non-null list, I hand that list to listAdapter.setListData. Because of the order, the adapter count is then zero, so the toast stays away and setErrorView can show the empty state. The tricky cases are these: when data or data.list is null on page one, the adapter keeps its old contents; and page one never rolls back. A test should check that a failure on page three leads the next load to request page three again, and that an empty page-one response clears the list.